When location permission is missing, the app cannot tell whether asking again will show the system dialog or do nothing. After a user picks "don't ask again", requests are silently ignored. The app should know when only the app settings can grant the permission, so it can send the user there.

Today PermissionUtils exposes isLocationPermissionFirstAsk, which reads "is_location_permissions_first_ask" from SharedPreferences and defaults to true until something stores false. It also has hasPermission for checking whether a permission is granted. Neither one tells whether a new request will actually show the system dialog. Before the first request, shouldShowRequestPermissionRationale returns false, and after "don't ask again" it also returns false, so the rationale check alone cannot separate those two cases. That is why the stored first-ask flag is needed alongside it.

I'll add a helper that takes an Activity and the preferences and returns true when it is the first ask or when the system offers a rationale for ACCESS_FINE_LOCATION. The rationale call needs an Activity, not a Context. Callers probably need updating to branch between requesting and opening settings, and something must still store false for the flag after the first request; I need to check where that happens. A test should cover three states: first ask returns true, rationale available returns true, and flag false with no rationale returns false.